When a user picks an effect or filter category in the adjust panel, the category strip jumps abruptly instead of gliding the chosen item to the middle. The edit-list and crop panels behave similarly. The selected item should animate smoothly to the centre of its list, consistently across these panels.

Right now selectEffectCategory and selectFilterCategory in AdjustPanel call scrollToCenter on the category list before swapping in the category's items. The crop panel uses a separate scrollToMiddle for the same job, so centring is done two ways and none of them animate. I want one smooth behaviour on SmartRecyclerView, used by every panel: a LinearSmoothScroller whose calculateDtToFit returns the gap between the box centre and the view centre, started through the layout manager. That way the existing scroller's speed and easing apply, and I avoid writing offset math for each caller.

Edge cases: if there is no layout manager or the position is negative, the method should simply return. For items near either end it will probably stop at the list edge. The other panels need the same one-line swap. Whatever becomes of the old scrollToCenter and scrollToMiddle still needs a look. A test should check that after the scroll settles, the chosen item's centre matches the list's centre, and that a negative position does nothing.